The add/edit incoming-call ("来电") form in XbAddLaiDianActivity has three problems. In edit mode, submitting before the existing record has loaded crashes the screen. The intended total price and discussion key never reach the server under the field names it expects. Picking a province that has no second-level areas in the region picker also crashes. The form should tell the user to wait while data is still loading, send those two fields under their proper names, and handle regions without sub-areas without crashing.

The submit path in edit mode calls mNewHouseDemand.getId() unconditionally. mNewHouseDemand is probably filled asynchronously when the screen opens, so a quick tap on submit dereferences null. I will guard it in the edit branch. If it is still null, I show a toast through UiHelper ("请稍后，正在加载数据...") and return before anything else is built, so the user can retry once the load finishes. I won't disable the button, because that would need lifecycle wiring elsewhere, and the guard here covers every way of reaching submit. In the same method the keys "IntTotalPrice " and "Discusskey  " carry trailing spaces. The server likely ignores those keys, so the values are silently dropped. I will trim them to the plain names. I should confirm that the API really expects exactly "IntTotalPrice" and "Discusskey".

In the picker's select callback, options2Items.get(options1).get(options2) throws when the chosen province has an empty second-level list. The existing bounds check on options3 doesn't help, because it indexes options3Items at options2 first. I will pull the second-level name list into a local, use an empty string when that list is empty, and test that emptiness before the options3 lookup so options3Items is never indexed in that case. I am not adding a bounds check on options2 itself, since the picker should give a valid index whenever the list is non-empty. Sheng and Shi are then assigned as before.

Tests should cover three things. An edit-mode submit with a null record shows the toast and sends no request. The request params contain the keys without spaces. Selecting a region whose sub-list is empty gives empty Shi and area values and does not crash.